Message read marks do not survive the next sync. After a user opens a message or taps "全部已读", the marks are saved. But when the home screen starts again and messages sync, the stored marks apparently come back as unread. Read state should persist across syncs so that messages a user has already seen do not show as new again.

The message test already logs in, lets the sync fill the list newest first, opens messages and taps "全部已读", checking both the on-screen marks and the stored marks. What it never does is sync a second time. My guess is that the sync writes the fetched messages over the stored ones, and the server's copy has no local read flag, so every mark resets. The right fix is probably to merge the fetched messages with the stored ones by message identity and keep any read flag already saved. I don't want to skip the sync once messages exist, because then new messages would never arrive. Messages that are new in a sync should still start unread. I still need to check how messages are keyed in storage and where the sync writes them.

For the test, I open only "购买成功", so the first mark is read and the other two are unread ([1, 0, 0]) both on screen and in storage. Then "全部已读" gives [1, 1, 1] in both. Next I call logIn() again, advance 1000 and settle, and assert that storage still reads [1, 1, 1]. The test name should state that marks are kept at the next sync.